Several shop tests wait by polling the fake server's state, such as the cart list, the orders list or the SMS outbox, and treat a change there as proof that the step worked. The server can change before the app has handled the response, so the tests pass or fail on timing and skip checking what the user actually sees. Each wait should instead key on the app's visible reaction, with server state asserted afterwards.

In the cart-and-pay test, the first await after tapping add polls server.list("cart") for num == 2, and a second await then waits for tv_allMoney to read "¥127.80". The total is the app's own answer to the add, so the server poll adds nothing, and I'm dropping it. After tapping img_del, the current await combines the server cart size with the child count of cartGoods. I'll wait only for the child count to reach 1 and then assert that the server cart has size 1. If the UI updates but the server disagrees, the test fails clearly instead of timing out. In the pickup/alipay flow, the test currently waits for orders.size() == 1 and only later for peekStarted(confirm). The result screen opening is what the user sees, so I'll make that the wait. Then I'll read the order and assert pickup_name, pay_code, send_time and status "0". I'm assuming the order exists by the time the unpaid result starts, because the app probably creates it before trying alipay. That needs a look, because if it doesn't hold, server.list("orders").get(0) will throw.

The same rule applies in the other tests. LiveTest waits for the "加入购物车成功" toast. The SMS flows wait for the send label to count down. WalletTest waits for the "支付失败" toast. In each case except RecommendAndRankingTest, which no longer reads server state, server state is checked only after the wait.